When text is anchored with `text-anchor="end"` or `middle`, and a `tspan` inside it carries its own `x`, the span is not placed relative to that x. For a right-aligned label whose span sets `x="100"`, the glyphs should finish at x=100 and nothing should be drawn past it. Today the text runs beyond that point. This breaks map labels that are aligned this way.

Today, in the span loop of `SvgRenderer`, a `TextSpan` with a non-empty `x` list only resets `cursor[0]` to `x(span.x.get(0))` while drawing. Its text then advances to the right from there, whatever the span's `textAnchor` is. The enclosing text's anchor shift is probably computed once over the whole run. That cannot be right for a span that begins a new text chunk at its own absolute x. So an end-anchored span starts at 100 and spills rightward. A span with its own x should be anchored on its own. When drawing, I reset the cursor to its x. If `spanStyle.textAnchor` is Middle or End, I measure the span by calling `renderTextChildren(span, spanStyle, measure, false)` with a fresh measure array, then subtract half or all of the width.

Such a span must also be left out of the measuring pass, so `if (chunk && !draw) continue`. Otherwise its width would also go into the parent's shift. I anchor on the span's computed style, not the parent's, because `text-anchor` can be set on the tspan itself. Start anchoring needs no measurement. The `y`/`dx` handling stays as it is. For the test, I render "WWW" end-anchored at x=100 on a 200-wide canvas. It checks that no pixel is drawn at x≥100 and that some pixel is drawn left of it.